The top-note settings dialog no longer builds. Other parts of the project renamed several members it uses: the melodic part's setting and setter for non-authentic repeats, the class that lists pitch out-of-bounds choices, and the rules panel's table, "Reset count" button and owning-part field. The dialog still uses the old names, so the workbench cannot be compiled or opened. I want it to build against the current names and behave exactly as before: the same layout, labels, column widths and enabled states, and the same links to the part's resolver rules.

This panel builds the top-note settings dialog. The non-authentic repeat checkbox reads its starting state from a boolean on the MelodicPart and writes back through a setter in actionPerformed. A disabled combo is filled from a static getChoices on the pitch out-of-bounds class. The rules section creates a HighlightTable on the rules panel, sets column widths, adds the header and table, and adds New, Edit, Delete, Up, Down and Reset count buttons. It then finds the part's ResolverRuleSet through the rules panel's reference to its ChordPlayerPart and adds the panel as a listener. The resolver section reads the current ResolverMode from the same part reference to set the Derived and Simple radios.

All of these references now point at names that no longer exist. The part's flag and setter now use "Authentic" in full. The out-of-bounds choices come from OobPolicy. On the rules panel, the table is ruleTable, the reset button is resetButton, and the part reference is owner. The rules panel's own code already uses owner.topNoteResolver and owner.getTune(), so owner is the field I need. Nothing here is a logic fault. The dialog simply needs to match the renamed members.

The same construction code appears twice in this file. There is one builder near the top and a second, near-copy path further down that builds through a `p` reference. I have to update both, or the file will not compile. That applies to the table setup, the header and table adds, the reset button creation and listener hookup, the rule set lookup, and the `pd` lookup for the radios. The checkbox initialisation also appears in both places, each reading the part's flag into a local.

I am renaming the uses and not adding compatibility aliases on the other classes. Aliases would keep two names for the same state on MelodicPart and the rules panel, and the other callers have already moved to the new names. The local variable names here, such as allowNonAuthRepeat, pd and ruleSet, are private to these methods. I can leave them alone, which keeps the edit small. Everything else stays as it is: the "Reset count" label, the column widths for indices 0 to 10, selection mode 0, auto-resize mode 4, the disabled state of the pitch filter combo, and which buttons start disabled. The listener registration still creates the list on first use and still appends the rules panel each time the dialog opens. I am not changing that here.

I should check that OobPolicy.getChoices returns something the JComboBox constructor accepts, as the old class did, probably an array. The combo is disabled and actionPerformed ignores its events, so only the displayed items matter. I also need to check that setAllowNonAuthenticRepeat takes a boolean and that allowNonAuthenticRepeat is reachable from this package, because the panel reads the field directly. The rule set's listeners field must stay accessible under its current name, since this file still uses it unchanged.

The first test is that the project compiles. Beyond that, a test should open the dialog on a melodic part and confirm the following. The checkbox reflects allowNonAuthenticRepeat, and toggling it updates the flag. The pitch filter combo lists the OobPolicy choices and is disabled. The rules table has at least 11 columns with the header added above it. Only New and Reset count start enabled. The rules panel appears in the owner's ResolverRuleSet listeners. The Derived and Simple radios match the stored mode. The test should cover both construction paths.